The view binding classes, CalendarFullScreenBinding among them, look up their child views through a helper with an unclear one-letter name, `b.a(id, view)`. Readers cannot tell what it does, and it takes its arguments in an unusual order. The bindings should use the library's public, self-describing lookup instead, so the code is readable and matches what view binding normally produces. Behavior must stay the same.

Right now `bind` in CalendarFullScreenBinding calls `b.a(i, view)` for each child: appbar, continue_button, date_picker, title and toolbar. It checks each result for null and reassigns `i` before every lookup, so the failure path can report the first missing id. The helper is imported from `androidx.viewbinding.b`. That name says nothing, and its argument order, id first and view second, is the reverse of the public `ViewBindings.findChildViewById(view, id)`. I want to switch to the public API. It takes the view first, so I have to swap the arguments at every call site and not just rename the method. I also have to change the import. The null checks, the id reassignments and the root cast to ConstraintLayout stay as they are.

The same swap has to happen across the other binding classes. ActivitySearchAccountBinding and ListDisplayHeaderBinding use the fully qualified form. ItemPageBinding imports `b` the same way this file does. Some other files probably still need a look. The parts to watch are untyped lookups such as the plain View dimmer in ItemPageBinding, and lookups whose order matters, such as the sub text and main text in ListDisplayHeaderBinding. A test should bind a valid layout and check that each field is populated. It should also remove each child in turn and check that the error names the missing id, which shows the argument swap did not break anything.